The SmartLink handling class and its neighbours are full of casts that do nothing: context fields cast to Context, string literals cast to String, Locale.US cast to Locale, freshly built Object arrays cast to Object[], and a getStringExtra result cast to String before it reaches Uri.parse. These casts make every log call and preference lookup harder to read and review, and IDE warnings about them hide the ones that matter. I want the redundant casts gone, with behaviour, log text and preference keys left exactly as they are.

Today the class runs the same logic through heavy casting. The first-run install referrer check calls EngagePreferences.getInstance((Context)this.context) several times. Every Log.i, Log.w and Log.e call wraps its tag and message in (String). Every String.format call is written as String.format((Locale)Locale.US, (String)"...", (Object[])new Object[]{...}). The referrer fallback does Uri.parse((String)intent.getStringExtra(...)). None of these casts changes a type. The operands are already Context, String, Locale and Object[]. They only add noise, and the same pattern runs through the request class and the retrieve runnable.

The wanted change is purely textual. I drop each cast whose operand already has the target type and leave every call, argument and literal alone. I keep the casts that still carry meaning or sit outside this narrow scope. That means ((Activity)this.context) before getReferrer and ((Activity)smartLinkImpl.context) before finish, since context is used as a plain Context and the Activity cast is a real downcast. It also means the (Throwable)exception argument to Log.e and the (CharSequence) casts inside TextUtils.isEmpty. A broader rewrite is tempting: the discarded String.format results, the repeated getInstance lookups that could share a local, and names like string2 and bl3. I leave all of that alone so the diff stays reviewable as behaviour-neutral.

I need to check a few things so that removing a cast cannot quietly change overload resolution. For getInstance, the (Context) cast would matter only if context were declared as a subtype and an overload existed for that subtype. I still need to confirm that EngagePreferences.getInstance has a single Context parameter. The same check applies to getAppInstallRequest(this.context, false). For String.format, passing new Object[]{...} without the (Object[]) cast still binds directly as the varargs array, so the boxed 5000 and the other arguments format the same way. For Log.i and Log.w, the two-String overload is the only candidate once the arguments are literals or String.format results. Uri.parse takes a String, and getStringExtra already returns one, so a null extra still goes through the same path into the surrounding try and catch.

The anonymous classes need the same care. Inside the click request's Response.Listener and ErrorListener, the code refers to SmartLinkImpl.this.context, and in handleResponse to smartLinkImpl.context. Removing the casts there does not change which object is read. The 401 branch still removes the "authToken" preference and resubmits the held runnable through a new Engage.Task2. The pending SmartLink path still sets "processedPendingSmartLink" to true before it calls enqueueTrackInstall and the listener.

Other files follow the same cleanup: SmartLinkRequest's user id selection and toJson, SmartLinkRetrieveRunnable's error logging, and unrelated spots such as a casted EntityUtils.toString result and map lookups in a wallpaper fragment. Each needs the same check, namely that the cast target equals the expression's static type. Where a map's generic type decides whether get() returns the right type, the cast can go only if the map is declared with that value type. Otherwise compilation breaks, and the compiler will catch it.

For verification, the build must compile cleanly with no new warnings. The existing SmartLink tests should pass unchanged. A test worth pinning down covers the update prompt decision in handleResponse. With a store URL, a minimum version above the client version, prompting enabled and a message present, the prompt path is taken. With any of those missing, the listener gets the link with a null result. A second test covers the first-run referrer gate, so that onReferrerString is called only when the referrer has not been processed and no app version is stored.